The activity shown after a video is created has dead code. Several local strings are built in ad callbacks and ad loading and never used, and the WhatsApp share button gets its click listener twice. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the activity, `shareWhatsappButton.setOnClickListener(this)` is called twice in the listener setup. The second call only sets the same listener again, so it is redundant. The native ad `onError` callback builds `errorMessage` and `errorCode` strings from the `AdError` and then drops them. `loadGoogleAd` starts by building a `message` string from `adConfig.isRevenueAdEnabled()` that nothing reads. These look like leftovers from logging that was taken out. The string building has no side effects beyond the getter calls, so removing it changes nothing a user can see. I am keeping `onError` as an empty method with its comment, because the listener interface needs it.

The same kind of dead locals sits in the main activity and the creations adapter, so I am clearing those out at the same time. A test can confirm that each share button still opens its share flow after one tap. It can also confirm that a failed native ad load still leaves the screen usable.